The item-click listeners for the shop supply list filters and related lists take parameters called arg0, arg1, arg2 and arg3 (or adapterview, i, l). That makes the position-based lookups hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

ProductTypeItemListener.onItemClick takes (arg0, arg1, arg2, arg3). It checks arg2 == 0 to reset only regionId. Otherwise it indexes categoryItems with arg2 to set the textview_product label and regionId from getCount(). In every case it reloads supplyGridView and dismisses productPopup. The logic is fine. The problem is that arg2 says nothing about being the clicked row, so a reader has to know the AdapterView.OnItemClickListener signature to follow it. I'll rename the parameters to parent, view, position and id, the names used in the interface documentation. I'll do the same in the sibling listeners (ProductFilter, Province, City, County, MessagePanel, PurchaseList, SupplyGrid) so they all read alike.

This is a pure rename, so no conditions or offsets move. PurchaseListItemClickListener still subtracts one from position, and the other listeners keep indexing without an offset. The one risk is a missed occurrence. A leftover arg2 would fail to compile, so the build catches it. A test would only need to confirm that clicking position 0 versus a later row sets the same ids as before.